The SDK's init flow pulls configuration from scattered places. Some classes sit outside the app package tree. The remote init settings (notice text, feature flags, theme, messenger flag, extra limit) live in their own holder, apart from the other global values. The shared init context has unreadable field names for the app id and the result listener. I want all init-time state to end up in the one model-side global config holder under the app packages, with descriptive names on the context. Init behaviour must not change: the same defaults, the same success and failure codes, and the same retry across hosts.

Today, when a host answers the init request, ServerSelector copies the notice content, href and force flag into the static fields of `model.InitConfig`. It also copies `cs_ctrl`, `gamehub_show`, `assess_ctrl`, `theme`, `with_messenger` and `dr_limit` there, and logs `InitConfig.describe()`. The request parameters use `api.GlobalConfig.sdkVersion` and `MF.mfContext.a` for the app id. Every result goes out through `MF.mfContext.d`: success 1, "success" after the cache read-back, 204 when that read-back is null, 203 with the server message, 202 when parsing throws, and "network exception!" once `failCount > 5` or a host has already answered.

The need is consolidation. The SDK is moving its loose `api` and `model` packages under `app`. Remote settings such as `moneyCode`, which MF now writes to `app.model.GlobalConfig`, belong in that same holder. The init settings should live there too, so code and tests have one place to read them. The mfContext fields `a` and `d` should also become `appId` and `listener`. MF already assigns `mfContext.appId`, so the field named for reading must match what is written.

There is a naming clash. `app.api.GlobalConfig` holds `sdkVersion`, and `app.model.GlobalConfig` holds the remote settings. Java can't import both simple names. I'll import the api one and fully qualify the model one. Qualifying the api class instead would mean fewer edits, since it is used only once here. But MF already imports `app.api.GlobalConfig` and writes `app.model.GlobalConfig.moneyCode` qualified. Following that split keeps the two files consistent, and it makes every write to remote settings obvious at a glance.

The behaviour has to stay exactly as it is. A missing `cs_ctrl`, `gamehub_show`, `assess_ctrl` or `with_messenger` still defaults to "0". A missing theme still defaults to an empty string. `extraValue` still takes `dr_limit` as-is, null included. The model holder must offer a `describe()` that works like the old one, or the log line won't compile. `queue.cancelAll()` still runs after any parsed answer but not when parsing throws. The retry still calls `startInit(context, false)` until more than five failures. None of that logic moves. Only the targets of the writes and the listener reference change.

Other things have to change with this. The mfContext class must rename its fields. Probably every other reader of `InitConfig` (the notice dialog, the customer-service and gamehub toggles, the theme) needs to switch to the model holder. That needs a search before I drop the old class. MF's import of `api.GlobalConfig` moves as well. Any other class still importing `api.*` or `model.*` needs a look.

A test should pin the whole init path against a local server. That means success reaching the listener, the cached `GameConfig` carrying the app id, the host cache holding the single answering host, and `csCtrl`, `extraValue` and notice content landing in `app.model.GlobalConfig`. It should also check that the request URLs get the host, customer and gamehub values. For failures: a dead host followed by a good one gives exactly one success, a refused answer gives 203 with the server message and no cached config, an unparseable page gives 202, and a host that always fails retries and then reports "network exception!" just once.